Across the app, Toast calls pass a bare 0 as the duration, and at least one SharedPreferences lookup passes a bare 0 as the mode. The literal works, but a reader has to know that 0 means a short toast or private mode, and lint flags it. The goal is to have every such call state its intent with the named Android constant. On-screen behaviour should stay exactly the same.

In this activity the save callback shows "保存失败" or "保存成功" depending on retCode, and the Volley error listener shows "保存失败". On failure both of them call getUserInfo() again. The user-info loader shows "初始化失败" in two cases: when the returned data is empty, and on a Volley error after hidePDialog(). Every one of these calls passes 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so swapping in the named constant is purely for readability and changes no runtime behaviour. I could have declared a local helper or a class-level constant. But the Android constant is already the standard, self-documenting name, and a wrapper would only add indirection across many files.

The same pattern appears in other classes: EditTeamWinActivity, MyShare, LoginActivity, EmailActivity, LocationActivity, EditTeamNameActivity and EditTeamLocationActivity. Each needs the same edit. LoginActivity also calls getSharedPreferences("login", 0), which should become Context.MODE_PRIVATE, also 0. I'll search for remaining bare-zero duration and mode arguments so none are missed. One case needs care: in LocationActivity the makeText call and its .show() sit on separate lines, so the replacement must keep the call chain intact. There's nothing behavioural to test. The check is that the build compiles, lint no longer reports the magic-number durations, and the toasts still appear briefly with the same messages.